When saving the cropped portfolio image fails, the fragment only prints a stack trace. The user gets no feedback, and the failed bitmap is still kept as if it had been saved. The output stream can also stay open after a failed write. A failure should leave nothing half-saved, and the user should see a "图片保存失败" notice.

Right now saveFile opens a BufferedOutputStream over a FileOutputStream and calls compress, then flush, then close one after another. If compress or flush throws, close never runs and the file handle leaks. The caller catches the IOException and only calls printStackTrace. It leaves `bitmap` set, so later code probably treats the image as ready even though nothing usable reached disk. I'm putting close in a finally block. The signature still declares IOException, so the caller's catch keeps working. I'm not swallowing the error inside saveFile because the caller needs to know about the failure.

In the catch I'm clearing `bitmap` and showing a toast through WinToast. PortfolioFragmentMake has the same save path, so it gets the same treatment. Other code that reads `bitmap` still needs a check to confirm it handles null. A test should force the write to fail and then check three things: the stream gets closed, the toast appears, and `bitmap` ends up null.